When an IP-based bulk punishment such as `/bulkpunishment ipmute` names a player who is not online, it does not reliably report that target as failed. Unknown names already fail. Offline targets should fail too, so the closing summary honestly counts what was actually applied.

The existing bulk-punishment test covers banning Bob, Carol and a nonexistent Nobody. Bob and Carol are kicked, Bob is refused on rejoin, and unknown names count as failures. What is not covered is an IP-scoped action aimed at someone who has left. My guess is that the per-target resolution only checks that the name is known, not that the player has a live session. An ipmute against a disconnected player then either counts as a success with no address to apply, or breaks on a missing connection. Which one it is still needs a look in the command handler. I want the IP variants to treat "known but offline" the same as "unknown": record a failure and move on to the next target.

I'm keeping the check inside the per-target loop rather than rejecting the whole command up front, so mixed lists still apply to whoever is online. I'll also rename the test to cover offline targets. The scenario to pin down: after Bob is banned and refused, `/bulkpunishment ipmute Bob` must end with "Bulk punishment complete: 0 succeeded, 1 failed."